The pet texture helper in Game is called downloadPet, but nothing is downloaded: it only registers local textures in the Content store. The name misleads readers. It should be renamed to describe what it does, in line with the other renames across the project.

In create, Game builds a Content instance and calls downloadPet for cat, dog, owl, tiger and penguin. Its own comment says each pet needs sixteen textures, four shapes in four colours, stored under the pet name joined with shape and colour. Next to it, platform and coin textures go through res.loadTexture from res paths. Nothing points to any network work, so "download" is just the wrong word, and it hints at failure modes that don't exist. I'll rename it to loadPet so it matches loadTexture. I won't split it up or inline it, because the naming is the only problem.

The method is private, so the callers in create are probably the only ones left to update. I'll search to make sure nothing else refers to the old name. The body stays untouched, so there's nothing new to test. A smoke run showing every pet still loads and renders is enough. This fits the wider cleanup of unclear names, such as vivod, znach and choosed elsewhere.